On the frequent-drivers screen, swipe-to-delete can remove the wrong driver. This happens when a server push with the driver list (4/5003) arrives while the screen is open. The screen keeps showing the old rows. The delete then sends, and drops locally, whatever driver sits at that position in the new list, which may be in a different order. Deleting the driver the user actually swiped must delete that driver on the server, on the map and in the list, even after such a push.

Right now `deleteDriver` looks up the user id by position in `TchyMainActivity.instance.driverBeans`. The 5002 success handler removes `deletePosition` from that same shared list. But `setAdapter` builds `commonAdapter` only once and afterwards only calls `notifyDataSetChanged`. If a 4/5003 push replaces `driverBeans` with a new list in the server's order, the adapter still holds the old list object. The rows on screen and the shared list then differ, so a swipe position points at one driver on screen and at another in `driverBeans`.

The fix is to take the driver from what the user sees. `deleteDriver` reads the id from `commonAdapter.getItem(position)`. On status 0, the handler takes the same row's id and removes every entry in the shared list with that user id, walking backwards so the removals don't shift later indices. It then redraws the markers and calls `setAdapter`. `setAdapter` now always rebuilds the adapter on the current shared list, so the rows catch up with the pushed list rather than staying on the old one. I prefer this over keeping the adapter and re-pointing its data, because `setAdapter` already builds the full adapter and the rebuild is cheap. The comments on `deleteDriver` and `setAdapter` need updating to match.

The test should add two drivers so the last added is on top. It should then trigger the push through `server.driverOnline` and wait for a marker on the main map. After that it swipes the top row (李师傅) and taps delete. It should check that 李师傅 leaves the list, 王师傅 stays, and `driverBeans` holds exactly the first driver's id.